The push receiver still calls the old debug-logging helpers, and it decides whether the app is in the foreground with its own system check. The rest of the app now tracks that state in one place. Please move the receiver to the current logging call and to that shared app state. A "register_guide" push must open the demo register dialog only when the app is actually in the foreground and the feature is enabled. It must never open from the background.

Today the receiver logs with two different helpers: AppDebug.d for the received message id and AppDebug.log for the incoming JSON. The rest of the codebase is being moved to one call, AppDebug.logDebug, so I'll use that here as well. The other part is the "register_guide" branch. It asks SystemHelper.isAppOnForeground(context), which queries the system separately. The application already sets up AppStateManager in initApp and gives it a state listener, and I would rather base the dialog decision on that shared tracker. Otherwise the receiver and the rest of the app could disagree about whether the user is present. So the condition becomes !AppStateManager.getInstance().isInBackground(), and the inner CybezoConfiguration.registerGuideEnabled check stays as it is.

There are a few edge cases to check. The receiver depends on AppStateManager having been initialised. That probably holds because Application.onCreate runs before any receiver, but it needs a look. I also need to know how isInBackground reports right after the process starts, before any activity has become visible. If it starts out as "not in background", a push that wakes a cold process could open the dialog, and that is exactly what the existing comment forbids. After the change the SystemHelper import may only be needed for other uses, so I should check whether it is still used. A test should cover three cases. In the background, no dialog opens. In the foreground with the feature enabled, the dialog opens. In the foreground with the feature disabled, nothing happens.